The XFC agreement screen hides its two main behaviours behind numbered, shared dispatchers: how its layout is inflated and bound, and what the title bar's "next" button does. Neither is visible in the screen itself. To learn that the button requires all three consent boxes, or where it goes next, you have to look up "action 13" in a generic click handler. That makes the screen hard to read, review and change. I want this screen's binding and its "next" logic written out where they are used, with the same behaviour users see today.

Right now `binding` is a `lazy` built from `DeferredInvoker(this, 24)`, and the submit button gets `ClickDispatcher(13, this, this@XfcAgreementActivity)`. The only clue in this file to what happens on tap is the comment pointing at ForumClickListener, action 13. The binding and the click both go through integer-keyed indirection in `forum.adapter`. Related screens are dropping the same pattern: `UiAction`, `DeferredInvoker(this, 25)` and `MultiActionClickListener` are being replaced there with lambdas. So the point here is to follow suit, not to add a feature.

For the binding I'll write the lazy block directly. It inflates `LayoutRes.frm_activity_xfc_agreement` with no parent and looks up each view with `ViewBindings.findChildViewById`. A missing view throws a NullPointerException naming the resource through `getResourceName`, which is the usual generated-binding message. A small local `required` helper keeps that readable. The three tip texts and the outer `linea` row get checked but not stored, because `PostDetailSettingsBinding`'s constructor takes only the root `ConstraintLayout`, the three check boxes, the three check rows, the title bar and the `ProgressBarWebView`. I'm keeping those extra checks so a broken layout still fails at bind time, not later. The odd binding class name for this screen is unclear to me, but its constructor shape is what matters.

I could keep the dispatchers and just document the numbers. That still leaves the logic split across files, and the neighbouring changes point toward removing the indexes entirely. A lambda passed to `titleBar.setSubmitButton(R.string.str_next)` also needs no extra type.

The click logic, as I read action 13, is this. If `firstCheckBox`, `secondCheckBox` and `thirdCheckBox` are all checked and `xfcId` is not -1, it builds a postcard for `/forum/xfcEditJoinInfo` with `xfcId` as an int extra, navigates, and calls `finish()`. If any box is unchecked, it shows a toast with `str_check_the_required_items` through `ToastUtils.postToast`. I capture the binding as `agreementBinding` so the lambda doesn't confuse the binding receiver with the activity. One edge case: all boxes checked while `xfcId` is still -1 gives no navigation and no message. I'll write that down in a comment so it's visible, and flag it for a separate look rather than fold a behaviour change into this one.

The imports need to change too. The `forum.adapter` ones go, and I need `LinearLayout`, `ConstraintLayout`, `ViewBindings`, the `IdRes`/`LayoutRes` holders, `ToastUtils`, `CommonTextView`, `CommonTitleBar`, `StringResourceIds` and `ProgressBarWebView`. The comment above the submit button still says ForumClickListener handles action 13. Once the lambda is inline that comment is stale and needs fixing. Whether the shared dispatcher cases 24 and 13 can be deleted depends on other callers, which I still need to check.

A test should pin down three things. Tapping "next" with any box unchecked shows the required-items toast and doesn't navigate. With all three checked and a valid `xfcId`, it navigates to `/forum/xfcEditJoinInfo` carrying that id and finishes the activity. With all checked and `xfcId` equal to -1, nothing happens. A layout test should also confirm that removing any required id produces the NullPointerException naming that id.